The binding implementation classes use opaque one-letter method names such as h(), q() and s() for running bindings, checking whether bindings are pending, and invalidating. Their own comments cite these names too. This makes the classes hard to read and to relate to the data-binding lifecycle. The methods and comments should carry descriptive names throughout.

Each binding class, this list item one included, keeps a long dirtyFlags field. It starts at -1 so the pending check is true until the first execute pass. h() clears the flag under the lock, q() reports whether it is nonzero, and s() sets it to 1, and the constructor calls it last. The behaviour is fine. The trouble is that h, q and s mean nothing to a reader, and the Javadoc repeats them, so the comment on dirtyFlags explains one cryptic name by way of another.

I'll rename them to executeBindings, hasPendingBindings and invalidateAll. I'll update the constructor call and the comment along with them, and leave the locking and flag values exactly as they are. Since these are overrides, the base binding class and any other callers of the old names probably need the same rename, which the sibling binding classes already have. One of them still calls C(root), which is worth a look. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.